The purchase and subscription screens do their null checks and SKU comparisons through a project-local helper class, `lambda.Checks`, rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The two sit side by side across the codebase. That makes the code harder to read, and it means the project-local helper has to be trusted to match the standard behaviour exactly. The purchase callback handling should use the standard Kotlin intrinsics for these checks, in line with the related click listeners, view model and network interceptor. Purchase and subscription flows must behave exactly as they do now.

The purchase callback class implements `PurchaseObserver` and handles two kinds of screen: `PurchaseActivity` and `SubscriptionActivity`. For purchase results it walks the list and picks the entry whose `sku` matches a configured product. That is the single product, the first, second and third in-app products, the three discount products, or the two subscriptions used to derive `counter`. Every match goes through `Checks.areEqual`. Before it reads the discount or win-back config, it calls `Checks.checkNotNull`. In the event-dispatch branch it guards `product` and the result of `getSku()` with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`.

The calls themselves are not wrong. The problem is that they go through `lambda.Checks`, a local class whose method names mirror Kotlin's runtime helpers. Keeping both means two vocabularies for the same intent. Other files that change alongside this one, the purchase click listener, the subscription fragment click listener, `SubscriptionViewModel` and `ConnectInterceptor`, are moving to `kotlin.jvm.internal.Intrinsics`. I want this class to match them. The interceptor also used a differently named `Checks.checkParameter`, which becomes `checkNotNullParameter` there. Here every method name already has a counterpart in `Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the swap is mechanical: I replace the import and qualify each call with `Intrinsics`, with the same arguments and message strings such as "product", "product1", "product2" and "getSku(...)".

I considered keeping `Checks` and making it delegate to `Intrinsics`, or inlining plain `Objects.equals` and explicit null throws. Delegating keeps the extra layer, which is exactly what I want gone from these call sites. Hand-written checks would drift from the other files that are adopting `Intrinsics`. Using the runtime class directly keeps everything uniform. `SubscriptionViewModel` still imports `lambda.Checks` alongside the new import, so other uses of `Checks` probably remain in the project. I should not assume the class can be removed. That needs a look across the rest of the code.

The edge cases are in equivalence. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null compared with a non-null value is false. A purchase result with a null `sku` therefore just fails to match instead of throwing. I still need to confirm that `Checks.areEqual` treated nulls the same way, or the search loops could behave differently. The `checkNotNull` calls on `getDiscountConfig()` and `getWinBackConfig()` throw when the config is missing, on the DISCOUNT and WIN_BACK paths and in the discount SKU search. I should check that the exception type and message from `Checks` match what `Intrinsics` throws, in case anything upstream catches or logs a specific one. Control flow does not change: the `ordinal` 3 and 4 branches still select products the same way, and the `counter` assignment from `getDiscountRate()` is untouched.

Nothing else in this class has to change beyond the import and the `Intrinsics` qualifier on each call. The other files shown are being converted in the same way. Further files probably need the same treatment, and I should search for any remaining `Checks` calls whose names do not map one-to-one onto `Intrinsics`.

A test should pin down the matching and the null handling. For SKU lookup, a list with a matching SKU, one with no match, and one with a null SKU should pick the same result as before. With the type set to DISCOUNT or WIN_BACK and the corresponding config absent, the code should fail with a null-check exception rather than silently continuing. The event-dispatch branch should report the parameter name "product" when given a null product.